ButtonContentLambda, the mode-switched content lambda for the receiver screens, implements an unclearly named two-argument interface, q7.e_2, through a method called h. Each branch returns the value d7.n_2.a. Composer and effect code built on standard Kotlin function types cannot take this class directly, and the unclear names make it hard to see what the lambda is for. It should be a standard Kotlin two-argument function that returns Kotlin's Unit. What it draws for each mode, and how it treats its arguments, must stay exactly as it is, matching the sibling lambda classes.

ButtonContentLambda holds a mode and an EngineStatus. In h it switches on the mode. Modes 0 to 6 cast obj to r0.p_2, unbox obj2 without using it, and call a ReceiverScreensKt function with the status, the composer and a fixed r0.q_2.E(1). Modes 2 and 3 both call ProgrammeGuideToggle. Mode 7 and the default branch read obj2 as an Integer and either draw content or call S() on the composer. Every branch returns d7.n_2.a. None of this is wrong as behaviour. The problem is the type it presents.

q7.e_2 is probably a local equivalent of Kotlin's Function2, with h as invoke and d7.n_2.a as Unit.INSTANCE. Because of that, anything that expects a real Function2 cannot receive this object without an adapter. Several sibling classes need the same treatment at the same time: ContentLambda3, RemoveDialogText, DeferredCallLambda, ActionWrapper, LabelRenderer and EngineEffect. Converting one class alone would leave callers with mixed types.

I could wrap each instance in a small adapter where it is handed off. That would add a layer and keep the unclear interface alive. Implementing kotlin.jvm.functions.Function2 directly is simpler. I rename h to invoke, drop the "// q7.e_2" override comment, and return Unit.INSTANCE in place of d7.n_2.a. The class stays raw-typed, as it is today, and the casts inside do the typing. The switch body, the fixed E(1) arguments and the duplicate ProgrammeGuideToggle call in modes 2 and 3 stay untouched. This change is about the interface only.

Some edge cases need to keep their current behaviour. In modes 0 to 6 a null obj2 still throws, because it is unboxed through Number. In mode 7 and the default branch a non-Integer obj2 still fails the cast. Any mode above 7 still falls into the default branch. The returned object changes identity, from d7.n_2.a to Unit.INSTANCE. Any caller that compares the result against d7.n_2.a needs a look. The same goes for callers that hold these objects as q7.e_2 or call h on them; those probably move to Function2 and invoke. DeferredCallLambda's constructors change from q7.c_2 and q7.a_2 to Function1 and Function0. Its call sites need checking so they pass real Kotlin functions. Its mode 0 cast of second to Function1 will only hold if they do. The q7 and d7 types may be unused once all the files are converted, but I will confirm that before removing anything.

A test should construct ButtonContentLambda for each mode from 0 to 7 plus one value above 7. It should call it through the Function2 interface with a stub composer and check that the expected ReceiverScreensKt target runs with E(1). For modes 2 and 3 that target is ProgrammeGuideToggle in both cases. The test should check that invoke returns Unit.INSTANCE, and that a null second argument in modes 0 to 6 still throws. For mode 7 and the default branch, it should cover the S() path on the composer. It should also confirm that the class can be passed where a Function2 is declared, which is the point of the change.